When loading a gallery's images fails (aborted, network problem, or login failure), the listener is told about the error from the background thread, and then it also receives an empty image list as if the load had succeeded. Callers cannot tell "no images" from "failed", and UI code ends up running off the main thread. A failure should produce exactly one error callback on the main thread and no images callback.

Right now `loadImages` catches `AbortedException`, `DataException` and `LoginException` and calls `listener.onError` on the spot, on the worker thread. It then falls through and returns the immutable `Collections.emptyList`. `deliverImages` forwards that list to `onImagesLoaded` unconditionally. So on failure the listener gets two callbacks: an error from the background thread, then an empty success on the main thread. The javadoc even says an empty list may mean an error "already reported". Listeners probably touch views in `onError`, so calling it off the main thread is the real hazard. The double callback also makes the empty state ambiguous.

I plan to keep the same mapping from exception to `FetchError`, but store the result in a field instead of calling the listener from the catch blocks. `deliverImages` already runs on the main thread, so it will check the field there: if an error is set, it calls only `onError`, and otherwise only `onImagesLoaded`. Returning null or a sentinel list would push the ambiguity onto callers, so a field is cleaner. The field is written in the background and read after completion, which probably relies on `AsyncTask`'s handoff. I'll apply the same pattern to the galleries task, which has the same flaw, and to the image download task, which reports each failure twice through `onError`. A test should check that each exception type produces exactly one `onError` with the matching `FetchError`, that `onImagesLoaded` is not called in that case, and that a genuinely empty successful result still reaches `onImagesLoaded`.